The last-files age-limit check is written out twice, once in SettingsActivityTest and once in ReceiversTest. Each copy builds four aged files, runs three deletions and makes the same three assertions. The two copies can drift apart. I want a single description of the year, month and three-day limits that both entry points (the settings screen and the receiver) are checked against.

Right now lastFilesPeriodsAreYearMonthThreeDays in SettingsActivityTest creates Telegram document files aged 2, 4, 40 and 400 days. It saves "everyyear" and clicks delete, then clicks the month and day views and deletes again, asserting after each step which file is gone and which survives. ReceiversTest does the same thing with WhatsApp voice notes, re-saving "everyyear", "everymonth" and "everyday" before each broadcast of DeleteLastFile. Only the folder, the file names and the way a deletion is triggered differ. The file ages and the expectations are identical.

I'll move the file setup and assertions into Fixture as assertAgeLimits, taking a folder and a small callback that runs one deletion for a given period key. The callback needs its own interface so it can throw Exception, which Runnable and Consumer cannot. For the settings test this means saving the period and opening a fresh activity each time rather than clicking the month and day buttons. That no longer exercises those button clicks, so I should probably check they're covered elsewhere. While in Fixture, I'll make media take an int for the age, since every caller passes whole days. Fixture also needs assertTrue imported. SettingsActivityTest's imports get reordered alphabetically.